Preference-building code across the settings screens calls opaque single-letter methods and fields on Fragment and Preference, for context, summary, icon, key and checked state. This makes the code hard to read and review. Those calls should use the standard, descriptive accessor names instead, with no change in behaviour.

In createPreference, CardPreferenceItem gets its Context through fragment.w(). When it binds a card it calls preference.n(summary) and preference.H(icon). Nothing in this file says what those letters mean, so a reader has to know the mapping already. The other settings loaders have the same problem with .j, .l, .ag, .k and .r. I am switching this file to requireContext(), setSummary() and setIcon(). Those are the names the framework already exposes, and the other loaders are moving to getContext(), getKey() and setChecked() at the same time.

The swap has to be purely mechanical. The order of ab(), K(), P(), J() and the click-listener assignment stays as it is, and I am leaving the other unclear calls such as P, J and K alone for now. One thing needs confirming: w() probably already throws when the fragment is detached, so requireContext() should keep that behaviour and not introduce a new null path. A test should bind a card and assert that the summary, icon and key are set and that clicks still reach the logged action.